The game and room view models obtain network services through a tangle of different entry points on ApiClient: chatClient().getService, commonClient().createService, getDefault().createApi, getClient().createService, getRetrofit().create, getAuthClient(), and so on. Each call site picks a different path to what should be the same thing, which makes the networking layer hard to follow and hard to change. In ZeroGameController, every service lookup should go through the single shared ApiClient instance and its one way of creating API interfaces, consistent with the rest of the app. Request parameters and callback behaviour stay unchanged.

ZeroGameController issues several createSudGame requests through ApiClient.chatClient().getService(ChatRoomApi::class.java). One invite-related request goes through ApiClient.getInstance().commonClient().createService(CommonApi::class.java).postResult, which decrements goldIndex on success. All of these are wrapped in disposeWith(..., compositeDisposable). The wider effort moves every caller onto ApiClient.getInstance(), with create(...) for ordinary service creation and build().create(...) where a configured Retrofit is built first, as in LiveRoomViewModel's withRetry(false).build() chain. The old accessors on this controller have to be replaced so it matches that surface.

The mapping is mostly mechanical. chatClient().getService becomes getInstance().create, for the same ChatRoomApi and the same createSudGame(map). The commonClient() path becomes getInstance().build().create(CommonApi::class.java). That mirrors how LudoGameViewModel's inviteGame moves from getClient().createService to build().create. I could collapse it to plain create, but I'd rather keep the distinction the old code drew between a "common" client and the default one. I need to check in ApiClient that build() without extra configuration gives an equivalent client, probably with the same base URL and interceptors the common client had. The chat client also deserves a look: if it used a different host or headers from the default instance, switching to getInstance().create would quietly redirect these calls.

Nothing else in the controller changes. The maps built with RequestParamsBuilder, the subscribeAndHandle success and error lambdas, the goldIndex decrement and its persistence, and the disposal through compositeDisposable all stay as they are. Any import of the old ApiClient package in this file probably has to point at network.ApiClient, as it does in the other view models. A test should stub the service returned by ApiClient.getInstance() and pin down three things: createSudGame receives the same "zero" params, the success callbacks still fire with true where they did before, and goldIndex still drops by one after a successful invite.